The child-row code in the expandable news-feed list adapter is hard to read and maintain. Every read of a comment's name, timestamp, message, image or comment id wraps the list element in an explicit cast to GetterSetter, which clutters long chained expressions and hides what each line really does. Please tidy this rendering and click-handling code so it reads plainly, while keeping exactly the same behaviour: the same text, relative time, HTML-rendered message, avatar image, and profile navigation when a comment row is tapped.

Right now, when a child row is built, each field comes from arrNewsFeed.get(groupPosition).getArrGetset().get(childPosition), and the result is cast to GetterSetter before getStrCName, getStrTimeStamp, getStrCMessage or getStrCImage is called. The click listener does the same to set Globals.strOtherUserID from getStrCommentID. The casts add nothing: getArrGetset() probably already returns a list typed to GetterSetter, so the element type is known at compile time. The casts just nest parentheses inside long chains, most noticeably in the nested Long.valueOf call that turns the timestamp into milliseconds.

I plan to drop each cast and call the getter straight on the element from get(childPosition). I'm not adding a local variable for the element, even though repeating the same lookup chain suggests one. This change should stay a pure readability cleanup that touches only the cast expressions. It should not restructure the method or the try/catch around it. The listener also reads the element lazily at click time, and I don't want to alter that timing.

The one thing to confirm is the declared return type of getArrGetset(). If it returns a raw list or a list of some supertype, removing the casts won't compile. In that case the generic type belongs at the declaration, not here, and that would be a separate change. Runtime behaviour is otherwise unchanged. The "now" check with equalsIgnoreCase still comes first. Any other timestamp is still parsed as decimal seconds and multiplied by 1000L. A value that isn't a number still throws inside the try and is printed by the catch, as before. A null timestamp behaves as it does today, since removing a cast doesn't change null handling.

A test should show that a child row gets the same name, the "now" label or the formatted relative time (for example a timestamp of "60" still yields the 60000 ms value), and the message passed through Html.fromHtml. Tapping a row should still set Globals.strOtherUserID to the comment's id. When that id matches the logged-in user's id it should open the own-profile screen, and otherwise the other-user screen.